The content list screens (hottest and freshest pictures, GIFs, cross-talk, my publications) have names that read wrongly. The int field holding the last visible row is named like a getter, getLastVisiblePosition, right next to ListView's real getLastVisiblePosition() call. The JSON parser used for content feeds is called getProvinceCities, though it returns content rows. Both names should say what they hold or do, the same way on every screen, so the scroll and parsing code reads clearly. Behaviour must not change.

In this activity the scroll listener stores the last visible row in a field named getLastVisiblePosition. On an idle stop it compares view.getLastVisiblePosition() against that field and the stored screen Y. If both differ, it records them and returns. Otherwise it takes the last item's bid as requestBid, and then it zeroes both fields and records fisrPosition. Because the field is named like the method, the condition reads as if it compares a value with itself. I'll rename it to lastVisiblePosition, which matches its comment and sits next to lastVisiblePositionY. I'm keeping every comparison, assignment and reset exactly as it is, including the empty else-if branch. This is a rename, not a fix to the two-step bottom detection.

The async result handler calls AnalysisJSON.getProvinceCities(result) to build the Content list. That name probably comes from reused parsing code and tells a reader nothing. I'll rename the parser to getContents in AnalysisJSON, then update every caller. The sibling activities (PicFreshest, Gif_Hottest, Gif_Freshest, CrossTalkFreshest, MyPublish) share the same field and the same call, so they all change together, and I still need to grep for any other callers. The fisrPosition typo is outside this change and stays. Since nothing should behave differently, the best check is a clean build with no leftover references. After that, a manual scroll to the bottom should still load the next page on the second idle stop and keep the cache writes working.